The carousel test only calls performClick on a page it lays out by hand, so it never checks that a real tap in the carousel's middle opens the category shown there, even though overlapping pages can let a neighbour catch the touch. The tests need a shared way to send a real touch at a view's visible centre, and the carousel test should use it, including after a swipe.

The editor test already has a private tap helper. It takes the view's global visible rect, sends an ACTION_DOWN and then an ACTION_UP at its exact centre through the root view, and then idles the looper. The launch activity's carousel test now needs the same thing, because the adapter will set translationZ in onPageScrolled so that the page nearest the middle sits in front of its overlapping neighbours. Only a real touch dispatched from the root shows which page actually receives it. performClick on a page fetched by fragment tag skips hit-testing completely.

So I am moving tap into the shared support class next to settle(). It will call settle() at the end instead of the editor test's idle(100). The editor test will import the shared helper and can drop its Rect, SystemClock and MotionEvent imports. The helper still asserts that the view is on screen, so a view with no visible rect fails loudly instead of getting a touch at 0,0. The carousel test should run at a fixed screen size. It should check that a tap on the middle page opens category 3, and that after a left swipe the current item is 3 and a tap opens category 4.